The Robolectric test base classes carry copy-pasted helpers. The one that waits for a toast and the one that taps a button on the latest dialog each exist in both the bank and the "me" test bases. The list-layout helper lives in the bank base and again as a private copy in CouponTest, and GiftTest and InvoiceTest inline the same measure/layout code. I want each helper defined once where every server test can use it, so fixes happen in one place.

Today ServerTest offers idleUntil, type and the "no view shows" lookup. Subclasses add their own extras. BankServerTest and MeTest both define waitToast and clickDialog with the same bodies. The only difference is how the main looper is named and the comment wording. BankServerTest also has a laidOut that measures a view at 480 by 2000 exactly and lays it out at those bounds. CouponTest has a private copy of it. GiftTest and InvoiceTest repeat those measure and layout calls inline. Since both bases already extend ServerTest, the natural home is ServerTest itself, as protected static methods. That is better than having MeTest extend the bank base or adding a separate utility class, and callers need no changes.

In ServerTest I add the Dialog, ShadowDialog and ShadowToast imports. The bodies stay the same. clickDialog keeps polling through idleUntil until the latest dialog is showing and has a view with the text, then clicks the first match and idles the main looper. Then I delete the copies and their now-unused imports from BankServerTest, MeTest and CouponTest. Its private static laidOut would otherwise not compile, since a static method cannot hide the inherited protected one with weaker access. GiftTest's idleUntil then calls laidOut and casts the result to RecyclerView, and InvoiceTest's rows wraps it. The existing suites are the test. They should compile and pass unchanged, which proves each caller now resolves to the single shared helper with the same behaviour.